API addresses are hard-coded as string literals in each screen, and the manage-brands screen has its own copy of the "all brands" address. Copies of the same endpoint already disagree. Every screen should use one shared, consistent set of endpoints so the backend can be changed in one place.

Right now ManageBrandsActivity builds its brand-list request from an inline absolute URL for the all-brands endpoint. AllBrandsActivity spells that same endpoint separately, with a different base URL. This inconsistency comes from scattering literals across activities, and the same thing happens for feedback, contact, messages, trials, deals and brand settings. I'm moving each screen onto named constants in a shared BellerenEndPoints class in the api package. For this screen, the url becomes BellerenEndPoints.BRANDS_ALL. Nothing else about the request changes: the list is still cleared first, isLoading is still set, and the same headers and listener are used.

A single constants holder fits better than per-screen static fields like MESSAGES_URL. Those fields would only move the duplication around. The format-style endpoints keep their %s placeholders, so String.format callers still work. I still need to decide which base URL the constant resolves to, because the literals disagree. I also need to check the trailing slash, and check whether paging follows server-supplied next URLs. A test should assert that BRANDS_ALL equals the expected address and that this screen's request uses exactly that address.